The ButterKnife binding for the screen-picture screen does not compile. It looks up its four views and click targets through `com.zy.screenrecord.R$id`, which is not a name the compiler can resolve from source. The play-video binding and several activities in the same package have the same problem. I want these classes to build and bind the same views as before: recycler, iv_empty, iv_choose_pic and iv_back. Until they compile, the album and video screens cannot be built or run.

Right now `ScreenPictureActivity_ViewBinding` imports `R$id` and passes `R$id.recycler`, `R$id.iv_empty`, `R$id.iv_choose_pic` and `R$id.iv_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. In Java source, `R$id` reads as a top-level class with a dollar sign in its name. That class does not exist. The ids live in the nested class `R.id`, so the import and every lookup fail. The activity itself has the same split: its annotations use `R2.id`, while `onViewClicked` compares against `R$id`.

The fix is to import `com.zy.screenrecord.R` and refer to `R.id.*` throughout the binding. The alternative the code suggests is to keep `R2` in the annotations and only correct the binding. I would rather move the activity's `@BindView` and `@OnClick` to `R.id` at the same time, so the binding and the annotations name the same constants. This probably only works if this module is an application module whose `R.id` fields are final; that still needs a look. The binding calls are made at runtime, so they do not need compile-time constants either way. The same edit applies to `PlayVideoActivity_ViewBinding` and to the other activities still using `R$layout`, `R$string` and `R$color`.

Behaviour should stay the same. Each required lookup still throws if the layout lacks an id or the view has the wrong type. Both clicks still go through `DebouncingOnClickListener` to `onViewClicked(View)`, which tells them apart by id. A test should inflate the screen and confirm all four fields bind. It should also check that tapping back in browse mode finishes the activity, and that tapping iv_choose_pic with no pictures only shows the toast.